The client message class for the "unleashed life" effect is more verbose than it needs to be. It lists each networking import on its own line and declares each coordinate field on its own line. Tidy it into a more compact form so it is easier to read, without changing how the message behaves.

UnleashedLifeClientMessage implements IMessage. It carries an int type and three double coordinates, x, y and z. It imports IMessage, IMessageHandler and MessageContext one by one from the simpleimpl package. This is purely a readability cleanup. Collapsing those three imports into a wildcard on the simpleimpl package and putting the coordinates into one declaration shortens the header with no change in meaning.

The wildcard might pull in a name that clashes with another import in the file. I need to check that nothing else imported here shares a simple name with a class in simpleimpl. The fields keep their names, their types and their private access, so the serialization and the handler stay as they are. The no-arg constructor also stays, which the network layer probably needs. No behavioural test is needed. A compile check, plus a quick check that particles still spawn on the client, should be enough.